When converting a customer to a develop customer, the "客户状态" chooser always preselects the status stored in the existing sign-customer info. It ignores a develop-customer status the user already picked on this screen. Reopening the chooser should preselect that earlier pick, falling back to "0" when there is none.

Right now the singleClick handler on the "客户状态*" field opens SingleChoiceActivity with category "开发客户状态". It passes operationCustomerBean.signCustomerInfo?.statusId ?: "0" as the preselected value. That value is the status from the customer's sign record, not the develop-customer status being chosen here. So after the user picks a status and comes back, reopening the chooser highlights the old sign status instead of their choice. The field operationCustomerBean.developCustomerStatusId probably holds the chosen value; the REQUEST_CUSTOMER_TYPE result handling needs a look to confirm it writes there.

The fix is to preselect developCustomerStatusId and keep the "0" fallback. I'm not layering it on top of the sign status, because the two lists are probably different, and a sign status id may not exist in the develop list. I'll also update the comment. A test should check two things: a first open with no prior choice preselects "0", and reopening after a pick preselects that pick.